The item-child click handler in HomePushSettingLabelAdapter no longer builds against the current power model and event-bus API. It needs to compile again without changing behaviour. A child with power 1 should be posted on "PUSH_SET" with its position filled in. Any other value should show the expired toast.

Right now the handler reads the permission with check.isPower() and compares it to 1. It posts through an untyped LiveEventBus.get("PUSH_SET"). Both calls probably no longer match what the project builds against. The child bean now seems to expose isPower as a property, not a method. LiveEventBus.get seems to need an explicit type argument, because nothing in a bare post call lets it infer one. The same two patterns break across several other classes, so I'll fix them the same way in each place. Here that means reading check.isPower as a property and calling get<UserPowerBean.Power.Children.Child>("PUSH_SET").

I'm naming Child as the type argument because that is what is actually posted: item.children[position], already cast to Child to set childrenPosition. Typing it as Any would also compile, but it would hide mismatches. I still need to check that the "PUSH_SET" observer subscribes with the same type. The branching stays exactly as it is. A test should confirm two things. First, a child with power 1 gets childrenPosition set to itemPosition and is posted once. Second, any other value only shows "该产品权限已过期" and posts nothing.